When the client logs in to a CORS/NTRIP caster, the server's reply to the login, such as "ICY 200 OK", gets forwarded to the receiver as though it were differential correction data. That feeds garbage into the RTK stream. Only real correction data should reach the receiver. Also, connecting or requesting the source table with an empty server IP is still attempted, and it should not be.

In the receive handler, when the incoming data is not part of a source table, the code first checks the login state. While mbLogInCors is false it turns the bytes into a string and looks for "ICY 200 OK" to decide whether the login worked. It then always falls through to the forwarding block and sends the same bytes through mDiffIOInterface.sendData. So the packet that carries the login reply is handed to the receiver as differential data. The fix is to note, before the login check changes any state, whether this packet arrived while we were not yet logged in. I keep that in a local bLoginReply, taken from !mbLogInCors, and skip forwarding when it is true. I can't just test mbLogInCors at the forwarding point, because the login branch probably sets it to true on success, and then the reply would still go out.

Separately, both connection paths guard on mstrIP.length()>=0. That is always true, so an empty IP still goes to setNetworkParameter. I'm changing both to >0. A test should check that the first packet after login is not forwarded, that later packets are forwarded, and that an empty IP does not connect.